The view history entity names its related record `candidateId` and its view time `lastViewed`. Those names are misleading, because the record can be a subscriber contact or a customer account. The fields should carry neutral names that match the `relId`/`relType` terms used elsewhere, so the persisted model reads consistently.

Right now `createEntity` maps both `ContactViewed` and `AccountViewed` into a `ViewHistoryEntity`. It passes the id as `candidateId`, sets `relType` to "subscriber" or "CustomerAccount", and stamps `lastViewed` with `OffsetDateTime.now()`. The `candidateId` name suggests only one kind of record, even though `relType` already tells the two apart. `lastViewed` reads like a last-seen field, but each call stores a fresh view time. I'm renaming them to `relId` and `viewedAtTimestamp`, which pairs the id with `relType` and says what the timestamp holds. Related request types get the same treatment, for example the account field query request moving from `accountId` to `relId`.

The mapping logic itself does not change. Both branches keep their `relType` strings and still take the current time. Beyond the entity class, I still need to check its column or serialization annotations, any DAO queries or sorting that reference the old property names, and whether the stored schema needs a migration or an explicit column name. A test should confirm that each `Create` variant produces an entity with the given id in `relId`, the expected `relType`, and a non-null `viewedAtTimestamp`.